The order details screen no longer fits the app's shared code. Its base activity, tracker type and empty-string helper still come from packages the other screens no longer use. Its two flow collectors are also started through a scope call whose meaning is unclear. I want the screen to build against the same base activity, tracker and helper as the rest of the app. Order-details and payment updates should reach the UI only while the screen is visible, so it behaves like its sibling screens.

Right now NanoOrderDetailsActivity extends common.BaseActivity and injects a SyneriseTracker into a field already called ixleraTracker. It pulls emptyString from util. It starts both collectors, for orderDetailsStateFlow and paymentStateFlow, with lifecycleScope.m, which is a name I can't read intent from. The invite-friend, nano, barcode-settings and agreements screens are all moving to base.BaseActivity and IxleraTracker, so this screen has to follow. Otherwise it stays tied to the old types. I'll also move emptyString to rm and leave the other util imports (formatOrderDate, formatZapps, penniesToAmount, StyledTextPart) where they are. I still need to check that nothing else in the file uses the old tracker API.

For the collectors I'll use launchWhenStarted, not launchWhenCreated. The barcode screen uses the created variant only for its switch observation. These collectors drive loaders and payment handling, so they should pause while the activity is stopped. The edge case is the payment flow. The comment says the payment-started event goes out on every PaymentLoading emission. If paymentStateFlow is a state flow, a stop/start cycle may deliver PaymentLoading again and send the event again. That needs a look. A test should check that OrderDetailsLoading shows the loader, that payment states are handled once while the activity is started, and that nothing is collected while it is stopped.